The contingency base classes now use new names for the account hook, the order-update callback and related members. IcebergOrder still calls and overrides the old names, so it no longer builds or wires into the framework. It should follow the current base-class API with unchanged behaviour. Its working-slice validation should also be reachable from unit tests in the same package.

IcebergOrder calls applyAccount(q) in three places: the fill handling path, the loop that checks slices, and the block that looks up contingencyOrderId through findOrder. It also overrides onBustedFill. The base class now exposes applyOrderTypes and onOrderUpdate, and the sibling contingencies (TrailingStop, TWAP, VWAP, IcebergOrder2, OCA, OCO and the others) already switch over. Because onBustedFill carries @Override, leaving it as is stops the build instead of quietly dropping the hook. I rename the calls and the override in place and leave the bodies alone. The override's comment still talks about busted fills. I need to check what the base class now sends through onOrderUpdate, and whether the existing contingencyOrderId check is still enough to react only to the working slice.

The quote-size check declares totalQty with var and 0, which makes it an int, and then assigns q.askSize to it. The quote sizes are probably long now, so I declare it long to avoid a narrowing error. I also make validateOrder package-private rather than private so a test can call it directly. A test should confirm it returns null when the status isn't NEW. It should also cover the cancelled, expired and rejected working-slice cases, where the check order decides which message is used.